The start (search) icon of the suggestions search field is built from imports and calls with unclear short names like I, m0, k_2, e_2 and j_2. That makes it hard to read, review or change. It should use the usual Compose APIs, matching the sibling end icon and search field. Its look and tap behaviour should stay as they are.

Today StartFieldIcon remembers an interaction source built by k_2(). It loads the search drawable through I(...) and starts a modifier chain from e_2. It adds end padding through m0 using j_2.spacing.iconPadding, then makes the icon clickable with that interaction source and a null indication, so taps show no ripple. The behaviour is fine, but none of these names tells a reader what it does. EndFieldIcon and SuggestionSearchTextField are moving to the same readable names, so this file should follow. I'll use MutableInteractionSource, painterResource, Modifier and padding(end = ...).

The spacing is the one real judgement call. The other widgets take their spacing from MaterialTheme.spacing, so I'll use MaterialTheme.spacing.small for the end padding. I still need to check that it gives the same gap as the old iconPadding, or the icon could shift. The remembered interaction source and the null indication must stay. A Compose UI test should check that tapping the icon calls clearFocus with no ripple, and a screenshot check should confirm the spacing.